Skippable video failures are handled badly. A plain failure callback goes down the load path instead of the failure path. A failure reported without a network adapter can crash while checking the pending offer. Stats requests also carry the adapter's load info as the placement name instead of the real placement. Failures should be handled as failures, should not crash, and stats should report the correct placement.

Right now `onVideoFailed` just forwards to `onVideoLoaded(requestID, eCPM, networkName, false)`. A network failure is therefore handled by the load logic, not by the failure logic. The controller already has `onVideoFailedWithReason`, so the plain failure should forward there with `ShowErrorReason.InternalError`, since no specific reason is known. That routes a `null` adapter into the failure branch. Its pending-offer check calls `videoAdapter.getName()` without checking for null, so I need a `videoAdapter != null` guard before comparing it with the offer's "status". With no adapter, that stats-only shortcut is simply skipped and handling goes on below. I should still check whether the rest of that method dereferences `videoAdapter` too.

The stats request calls `setPlacementName` twice. The second call passes the adapter's `getLoadInfo()` and overwrites `video_request.placement`. I'll keep the builder chain as it is but change the order, so the load-info call comes first and the real placement is set last and wins.

Tests should check three things. `onVideoFailed` reaches the failure handling with an internal-error reason. A failure with a null adapter, a loaded request and a pending offer does not throw. The stats payload carries `video_request.placement` as the placement name.